Our view models still bridge RxJava streams into LiveData with the static LiveDataReactiveStreams.fromPublisher helper, and use the Transformations utility class for switchMap and distinctUntilChanged. Newer AndroidX lifecycle releases favour the Kotlin extension functions, and these call sites should move to them. The aim is to stay current with the library and keep the Kotlin style consistent. Behaviour, buffering included, must not change.

In the Holter measurement view model, the ECG and PPG point streams from deviceRepository are turned into Flowables with BackpressureStrategy.BUFFER. Each is wrapped in LiveDataReactiveStreams.fromPublisher and added as a source to the ecgPoints and ppgPoints mediators. The same pattern appears in the VBeat, ECG, SpO2 and Holter calibration view models. DeviceMqttViewModel also uses it for the connection status, and it calls Transformations.switchMap for healthDevice. I want every one of these on the Kotlin extensions: toLiveData on the Flowable, plus switchMap and distinctUntilChanged on LiveData. I think those are what newer lifecycle versions push toward.

The extensions should do the same work as the static helpers, so I expect no change in behaviour. I keep the BUFFER strategy and its comments, since the Flowable's backpressure strategy should stay as it is, even though fromPublisher cancels its subscription while no observer is active and so buffers nothing then. The imports need updating in each file. A build against the lifecycle version that provides these extensions is probably the main check. A test should also confirm that points emitted by the repository still reach the mediator's observers.